In SpeechUtils, singleSentenceMatch and countOccurrences use local names and parameters that tell a reader nothing, and some are crude slang: melong, wocao, str1, str2. This method is the core of matching recognized speech against the expected sentence. It is already hard to follow, and these names make reviewing or debugging it harder still. They also look unprofessional in a codebase others will read. I want the variables and parameters renamed so each name says what it holds. The comments and javadoc should match the new names. Matching behaviour and the public method signature's types must stay exactly the same.

singleSentenceMatch walks the recognized result one character at a time and looks for each character in speak, starting from the first place it appears. It skips any position that hasMatchAt already reports as matched in results. Then it extends a run of consecutive equal characters, and each run is recorded as a MatchResultBean with a start and text. Two locals carry the important state. melong holds the position in result just past the most recent match, and it is what the method returns. It is returned early when startPos runs past index, and again at the end. wocao is the absolute position in speak of the current candidate match: the index within tmpSource plus startPos. Neither name describes its job, and wocao is slang that has no place in shipped code.

The fix is purely naming. melong becomes matchEnd, which matches the existing comment that calls it the position just past the latest match. wocao becomes matchPos, since it is the candidate match's position in speak. I also update the comment above the declaration so it names matchEnd. The debug println that prints ",start=" with this value now prints matchPos. That changes nothing at runtime, because the printed value is the same expression.

countOccurrences takes str1 and str2, and the javadoc explains them only as 句子 and 字. I rename them to sentence and word and update the @param tags and the inline comment about expecting a non-empty argument. Both parameters are still Strings in the same order. Java callers pass arguments by position, so callers elsewhere in the project need no change. That still deserves a quick search in case reflection or generated docs refer to the old names, which is unlikely.

I considered restructuring while I am here. Candidates include the redundant else-if in countOccurrences, which makes the final return 0 unreachable in practice, the inner startPos > index check that duplicates the outer one, and the misspelled lenth and hasExsist. I leave them alone. A rename should be trivially reviewable as behaviour-preserving, and mixing in logic edits would hide any real change among nearly thirty renamed tokens. Those can go in a separate, focused change.

Edge cases are about shadowing and collisions. matchPos and matchEnd must not clash with any existing local in that method. start, startPos, index, c, tmpSource, times, lenth, matched, i and k are all distinct, and start keeps its meaning as the cursor into result. In countOccurrences, the names sentence and word are new within the method's scope. Every use must change together. That covers the substring bounds in the run-extension loop, the matchPos + k < speak.length() guard, the setStart and setText calls, and the recursive call that now passes sentence.substring(sentence.indexOf(word) + word.length()) and word.

Tests should pin the existing behaviour so the rename can be shown to change nothing. Take the example from the comment, speak "我爱北京" against result "爱北方". It should produce one MatchResultBean with start 1 and text "爱北", and the return value should be 2. A case where the first character of result appears in speak only beyond index should return the matchEnd accumulated so far. For countOccurrences, a repeated-character sentence should give the non-overlapping count, and a sentence without the word should give 0.